In the test certificate form, deleting a photo and then adding a new one can make the new photo overwrite one that was kept: it takes the same slot in the upload list and the same cached file, so a kept photo is silently lost from the submission. Every photo still on screen should be uploaded as its own file, and the form should still cap at three photos and hide the add button once three are present.

Right now each new photo's key comes from the container's child count minus one, because the add button is always the last child. That key becomes the ImageView id, the fileMap key and the cache file name, such as 0.jpg. This holds only while photos are added and never removed. Once one is deleted the count shrinks, so the next photo gets a key that a kept photo may still use. fileMap.put then replaces that entry and the cache copy is written over the kept photo's file. The add button is also hidden only when the key equals 2, which even after a delete still means three photos, since the key is the child count minus one.

I separate the key from the view position. The key becomes the lowest integer fileMap does not contain, so it can never collide with a kept photo. The view is still inserted at childCount minus one, just before the add button. The cap check becomes fileMap.size() == 3, and the button hidden is still child 3. Ids no longer match positions, so the delete path and anything that reads the photo id probably need a look to confirm they find entries by id and not by position. A test should add three photos, delete the first, and add another. It should then check that fileMap holds three distinct files, no kept file was replaced, and the add button is hidden.